Parts of the game activity are hard to read because of misleading or misspelled names. The public constant for seed yields is misspelled, and the grow-and-cut code that reads it carries the same typo. In the vinyl counter refresh, the count variables are numbered one off from the vinyl slots they belong to. The desk layout names its vertical padding as if it were a width and calls the stack count just "x". A shop comment uses a made-up example instead of the real vinyl level. Names and comments should match what the code means, and gameplay must behave exactly as before.

The activity works today, but several names point the reader the wrong way. The seed yield table is a public static array named SEEDS_YEILD, and the harvest path in WeedItem indexes it by the plant's seed and multiplies by the pot level plus one. The misspelling is not a bug, but anyone searching for "yield" misses it, and it spreads to every caller. I want to fix the spelling once, in the declaration and in each reference, without touching the values 10, 15, 20, 25 and 30.

The vinyl refresh reads four preference keys, vinyl_0 through vinyl_3, into locals named count, count2, count3 and count4. So count2 holds vinyl_1, count3 holds vinyl_2, and so on. Each block still pairs the right key with the right button, so the output is correct. Even so, a later edit could easily copy a block and use the wrong variable. Renaming them count0 to count3 so the suffix matches the key and the TextButton id makes each block obviously self-consistent. I could fold the four blocks into a loop over ids and keys, but that changes structure in a pure naming cleanup. I will keep the blocks and only fix the names. The preference keys themselves must stay as they are, or saved counts would stop showing.

In updateDesk, hPad and wPad are both ten density-scaled pixels. wPad is only used in the top margin, (10 - i/5) times the pad plus 5 pixels on odd stacks, so it is really a vertical pad. Calling it vPad matches that use. The loop bound x is the number of cash stacks, 50 times (1 - e^(-0.002 × desk cash)), so "stacks" fits the nearby comment about stacks growing toward 50. The result is still truncated to int and the margin formula stays the same, so the layout cannot move. The magic joint RelativeLayout local becomes magicJoint to follow camelCase. It is captured by the anonymous animation listener that later sets the click listener, so it stays final, and its reference inside the listener has to be renamed with it.

The shop dialog comment claims an example where vinyl's ordinal is 5. That reads like a fact about the enum and could mislead someone tuning levels. The real behaviour depends on Levels.vinyl.ordinal(), which the corrected comment states as 2. The box shows below that level, its text is formatted with that number, and it hides from that level up. The comparison itself, strictly less than, does not change.

The main risk is the public constant rename. WeedItem needs to switch to the new name. Any other class that reads the yield table also has to be found, probably with a project-wide search, or the build breaks. The array is not a compile-time constant, so stale class files cannot inline the old name. A clean build is still the real check. Nothing here touches saved state, resource ids or preference keys.

Since this is meant to change no behaviour, tests should confirm that. Harvesting a ripe plant should still credit SEEDS_YIELD[seed] × (pot + 1). Each vinyl button should show its own count and be hidden at zero. The desk at a given cash value should produce the same stack count and margins as before. The no-vinyl box should still appear only below the vinyl level.